The fast scroller's fields have confusing names. The drag handle is called hideView/hideAnimator and the section bubble is called dismissView/dismissAnimator. Neither name says what the view is, so the code is hard to follow. The fields should be renamed after their roles, handle and bubble, and the scroller's behaviour should stay the same.

SoonScrollerHideListener is an AnimatorListenerAdapter for the handle's animation. On both cancel and end, it sets scroller.hideView to GONE and nulls scroller.hideAnimator. SoonScroller's own doc comment already has to explain that the handle is "hideView" and the bubble is "dismissView". Those names describe what an animation does to the view, not what the view is. That confuses anyone reading the scroll listener's isSelected checks or the constructor.

I'm renaming the public fields in SoonScroller: hideView becomes handleView, hideAnimator becomes handleAnimator, dismissView becomes bubbleView, and dismissAnimator becomes bubbleAnimator. Every reference has to follow, which includes this listener, its class comment, and SoonScrollerDismissListener. I'm keeping the listener class names as they are so the change stays a field rename. The fields are public, so other callers may touch them and still need a check. Behaviour must not change. A test should confirm that ending or cancelling the handle animation sets handleView to GONE and clears handleAnimator.